The beneficiary row adapter holds each row's views in a class named com.google.android.material.datepicker.c_2. That name has nothing to do with beneficiary rows, and its fields are single letters (a, b, c, f, g, h). Anyone reading onBindViewHolder has to work out which letter is the name, the country, the bank/branch line, the card or the arrow. The row should instead be held in a binding type of our own, under the app's binding package, with fields named after the layout's view ids. The list must look and behave exactly as it does now.

Today, onCreateViewHolder finds each child of the inflated row by id. It checks them one at a time, recording missingId as it goes. Then it builds a com.google.android.material.datepicker.c_2 from root, root again, the arrow image, the bank image, the country image, the bank/branch text, the country text and the name text. BeneficiaryViewHolder keeps that object and passes its field a, the root ConstraintLayout, to super. onBindViewHolder then writes through the letter fields. h gets the beneficiary name. g gets the visit country name. f gets the bank and branch joined with " , ". b is the card that receives the throttled click listener and the background resource. c is the arrow that gets tinted. The code works, but it is unclear why a Material date-picker class holds this row's views, and the letters hide the mapping.

I want a plain holder class in app.ui.binding called SendmoneyBeneficiaryListSingleitemBinding. Its constructor takes the same eight arguments in the same order, with each field named after its view id: root, cardBeneficiaryData, ivArrowImage, ivBeneficiaryBank, ivBeneficiaryCountry, tvBeneficiaryBankBranch, tvBeneficiaryCountry and tvBeneficiaryName. Keeping the argument order means the construction call in onCreateViewHolder only changes its type name. The constructor order also confirms the letter mapping: b is the card, c the arrow, f the bank/branch text, g the country text and h the name. The fields are final and typed, and the class has no logic of its own. I could give it a static bind method that does the findViewById calls, as the new edit and save beneficiary bindings do. I prefer to keep the existing ViewBindings.findChildViewById chain here. It already reports which id is missing through missingId, so moving it would change more than this task needs.

One detail must survive. The card and the root are the same view, because root is passed twice. So cardBeneficiaryData is the root ConstraintLayout itself. The click listener and the red or homepagelist background still land on the whole row. I keep passing root twice rather than looking up a separate card view, because no separate card id exists in the lookup chain today.

The casts in onBindViewHolder, such as (TypefacedTextView) binding.tvBeneficiaryName, become redundant once the fields are typed. I leave them in for now to keep the change to renames. The Intrinsics message "holder.viewBinding.cardBeneficiaryData" already uses the new field name, so it now matches the code. The rest of the adapter stays as it is: the selectedPosition check, the ContextCompat tint with PorterDuff.Mode.SRC_IN, and the BeneficiaryClickHandler capturing the item and position. The import of com.google.android.material.datepicker should no longer be needed in this file. c_2 itself may still be used elsewhere, so I need to search before deleting it.

Other screens in this area are getting named bindings of their own at the same time. That is beneficiary details, plus edit and save beneficiary. So I keep the naming style consistent: view id in camelCase, one class per layout.

A test should inflate the row and bind a BeneficiaryListResponse at some position. It should check that the name view shows getBENEFICIARY_NAME(), the country view shows the country as a string, and the bank/branch view shows bank plus " , " plus branch. It should also check that the holder's itemView is the root. With selectedPosition equal to the bound position, the card gets border_only_background_red and the arrow gets a theme-colour filter. With the default of -1, no row matches and the card gets border_only_background_homepagelist. Clicking the card should still reach the click handler with the bound item and position.